The explorer band adapter, GarvoDexAdapter, still refers to a fragment-manager-like type and a drawable lookup through short, unclear names (k.m.a.m_2 and k.b.f.f.a().b). Its public constructor, its listener field and the nested VintageListAdapter all take that unclear type, so callers can't tell what to pass, and the footer icon lookups are hard to follow. The adapter should accept the standard AndroidX fragment manager and load its grape and wine-style footer icons through the usual AppCompat drawable API, with no change to what users see.

Today GarvoDexAdapter keeps a public listener field typed as k.m.a.m_2. It takes that type in its constructor and passes it on through the nested VintageListAdapter to VintageRowAdapter as the tracker argument. From how it is used next to an AppCompatActivity and handed to a row adapter, it is probably the support FragmentManager, but the name says nothing. The footer icons are fetched with k.b.f.f.a().b(activity, resId), which reads like a singleton drawable manager's getter, but it is just as opaque. That is the only thing wrong: the band's behaviour is fine, but the signatures can't be understood or safely called.

The fix is to state the types plainly. The field, the constructor parameter and VintageListAdapter's tracker parameter become androidx.fragment.app.FragmentManager. The two icon lookups, icon_grape when the grape has detailed info and icon_winestyle in the wine-style branch, go through AppCompatDrawableManager.get().getDrawable(activity, id). I pick that call over AppCompatResources.getDrawable, which WineryAdapter uses for its marker, because it keeps the existing lookup's shape: a manager singleton plus a getter taking a context and a resource id. It is also what IndicatorRatingBar and WineStyleAdapter are moving to in this same cleanup. That keeps the drawable loading as close to today's as I can.

Changing the constructor type ripples outward. Every place that builds a GarvoDexAdapter must now pass a FragmentManager, and VintageRowAdapter's constructor must accept a FragmentManager as its tracker. I still need to check that superclass and all the call sites. WineryAdapter and its WineryBestWinesAdapter are getting the same switch to FragmentManager, so VintageListAdapter2 probably changes too. Anything else that reads the public listener field must compile against the new type.

Edge cases: the branch logic stays as it is. The grape branch still adds the icon only when getHas_detailed_info() is true. The wine-style branch still always sets its icon, its text and VISIBLE. If the drawable lookup ever returns null, setCompoundDrawablesWithIntrinsicBounds simply draws no left icon rather than failing. The class comment still holds: the band is built once in onCreateViewHolder, so swapping the listener afterwards still has no effect.

A test should build the adapter with an activity's support fragment manager, then bind the band in both branches. With a grape that has detailed info, the footer should read the learn_about_grape string, be visible and carry a non-null left compound drawable. With only a wine style set, it should show learn_about_style with an icon. A grape without detailed info should leave the footer without the learn-more text. A compile-level check that VintageListAdapter accepts a FragmentManager covers the nested constructor.